The hold-to-repeat test for ButtonList checks only one continuous press. It never shows that short taps, which together add up to 0.6 s of pressing, stay below the repeat threshold. Without that check, a list that keeps counting hold time across releases would still pass. The test should cover this.

The test builds a ButtonList with one Button whose repeat action increments steps. It puts pointer 0 down at (1, 1) and calls update_After(0.1f) ten times. Its name says it checks repeat only while enabled and that release stops it. What it never checks is that a release restarts the hold. If the list kept accumulating time across presses, several short taps could add up to a repeat, and arrow buttons would page on their own.

I'll put three taps in front of the existing hold. Each tap is putPointer, two 0.1 s frames, removePointer, then one more frame. That makes 0.6 s of pressing in total, but only 0.2 s per press. After the taps I assert steps is still 0. Then the existing hold runs from a clean state, so its later assertions still apply. The method name changes to say taps are covered too.